The subtitle settings panel cannot take the player's string resolver directly. Today it expects a separate resource-provider abstraction, so the player screen has to bridge or adapt between the two. Let the player's strings object serve the panel as-is, so localized labels reach the subtitle panel through one object.

PlayerStrings today implements only StringResolver3 and resolves labels through I18n.getString, using the AppResources it is built with and a copy of the format arguments. The subtitle settings panel and the drawing code it delegates to take a ResourceProvider2, and that interface probably requires a format(Object[] args, int resId) method. The cleanest fix is to have PlayerStrings also implement ResourceProvider2, with format simply forwarding to the existing getString(args, resId). That keeps one resolution path instead of a second wrapper class whose output could drift from it.

Other code has to follow. ErrorScreenKt.SubtitleSettingsPanel takes a PlayerStrings and hands off to AppHelpers2Kt.SubtitlePanel. The restart lambda in SubtitleScreenRenderer calls SubtitleSettingsPanel instead of SubtitleErrorScreen. The argument order is the same in the two methods (args first), so a test should check that format returns exactly what getString returns for the same resId and arguments, including when the argument array is empty.